The helpers in ComposeUtils are written against types and calls whose names are unclear (e_2, q_2, x_2, Wb.l_2.y, nc.b, sc.a and similar), so nobody can tell what they do or check them against the Compose, Koin and Android APIs they wrap. Please express each helper directly in terms of the real library types and calls: the Compose runtime, layout and resources, Koin's application, module, scope and parameters, and Android logging. Every helper should keep its name, its parameters and its observable behaviour, including the documented call order, so the code becomes readable and reviewable.

Many helpers in ComposeUtils take or return types with opaque names. The string helpers go through Wb.l_2.y, and the spacer helper goes through H.c_2.b and a layout c_2.b. getKotlinClassChecked and throwNullParameter use kotlin.jvm.internal.m_2 and z_2, subscribeWith wraps a value in qc.c_2, and logConcatenated calls x2.b.y. From how they are used I read these as the Compose Composer, a coroutine scope and its composition-scoped canceller, stringResource, Spacer with a height modifier, the Kotlin Intrinsics null checks, Koin's Module, KoinApplication, Scope and ParametersHolder, and Log.d. I want the file to name those directly.

The delicate part is the group calls. I read R(constant) as startReplaceGroup and H() as rememberedValue. q(isOnStack) ends a group, and I plan to express it as endNode when the flag is set and endReplaceGroup otherwise. That mapping is my reading of the flag. Before I rely on it I still need to check the callers to confirm it matches what they expect. The comment in startGroupAndGetString says the string must be read between starting and ending the group and that callers rely on that order. I keep that order exactly: start the group, read the string, then end the group.

stringResource and Spacer are composable functions, so startGroupAndGetString and spacerAndGetString need the Composable annotation. That means they use the implicit composer instead of composer2. composer2 is probably that same composer at every call site, but the callers still need a look. I keep the extra parameters anyway so that no call site has to change. I also narrow the spacer's modifier to Modifier.Companion and apply height(dp.dp). CompositionScopedCoroutineScopeCanceller is internal to the Compose runtime. Instead of copying its behaviour, I add a file-level suppression for invisible references and exposed return types. Copying it would drift from what remember expects.

For the Kotlin helpers, getKotlinClassChecked keeps its two null-parameter checks through Intrinsics.checkNotNullParameter and returns cls.kotlin as a KClass. throwNullParameter becomes a plain NullPointerException(msg) thrown when condition is 0. The old code passed the message through m_2.i and then adjusted the exception's stack trace with the class name. I am not sure the message text stays byte-for-byte identical, so any caller or test that matches on the message needs checking. subscribeWith becomes KoinApplication.modules on a single-element list, and logConcatenated becomes Log.d with the same tag and concatenated text.

The alternative the code suggests is to leave the opaque calls and add comments explaining them. That keeps the helpers unverifiable, because a comment can drift from the call it describes. Calling the named API makes the behaviour checkable at compile time. Edge cases: isOnStack has to choose the correct end call, or the composer's group stack ends up unbalanced. A null argument to getKotlinClassChecked must still throw before the class lookup.

Tests should pin down the following. rememberNewInstance stores and returns the same instance. startGroupAndGetValue returns whatever the composer has remembered after it starts the replace group. The string helper resolves the resource between the start and the end of the group. subscribeWith registers exactly the given module. getKotlinClassChecked returns a KClass equal to cls.kotlin and throws for null inputs. throwNullParameter throws only when condition is 0.